The phone-driven UI tests repeat the same inline anonymous Condition blocks for "wait until the fade finishes" and "wait until the cutscene starts", along with the boot-to-main-menu sequence. That makes the tests noisy and lets their timeouts drift apart. The tests should read as simple named steps with one shared timeout for each kind of wait.

In MenuTest, each wait is built in place as a new Phone.Condition that checks either Phone.fadeFinished() with a 5000 ms limit or GameCanvas.scripted with a 10000 ms limit. The same blocks appear in BattleTest, in Phone itself, and in the boot sequence copied into ExitTest and StageTest. The timeouts have already diverged. menuWithSave waits only 5000 ms for the cutscene, and the stage-playing helper waits 20000 ms. I'm adding helpers on Phone named waitForFade, waitForCutscene and toMainMenu, rather than a generic wait with a timeout parameter. That way each wait's limit is decided in one place.

Standardising the cutscene wait at 10000 ms changes two callers. menuWithSave gets a longer limit. The stage helper drops from 20000 ms to 10000 ms, so I need to check that no stage's cutscene takes longer than that to start. In MenuTest all three waits become single calls. The tests themselves should still pin down the same outcomes as before: the stage after loading (7 or 3) and the screen ids.